ZTextInputField can only be made editable or given a text type through setter calls, so code that assigns these as properties (isEditable = …, zTextViewType = …) does not compile. The field should accept both assignments, and they should read back sensibly.

Today ZTextInputField exposes setEditable(Boolean), which toggles cursor visibility and related state on editText, and setZTextViewType(Int), where -1 leaves size and weight unchanged. Both are declared in Kotlin, and Kotlin offers property syntax only for Java getters and setters, so Kotlin offers no property syntax. I add isEditable and zTextViewType as properties whose setters forward to the existing functions. A plain property setter would compile to setEditable(boolean) and setZTextViewType(int), clashing with the current functions on the JVM. So I give the setters @JvmName("assignEditable") and @JvmName("assignZTextViewType"). Java callers and the existing function names keep working unchanged.

For the isEditable getter I read editText.isFocusableInTouchMode. That is right only if setEditable sets that flag along with the cursor, which I still need to check in the function body. zTextViewType has no natural source to read from, so it keeps a backing field that starts at -1, the same "no change" value. The value only tracks property assignments, not direct setZTextViewType calls. A test should pin down that assigning isEditable false then true reads back each value. It should also check that zTextViewType reads -1 until assigned and then returns the assigned type.